PushRegisterRequest hardcodes its server endpoint in the constructor. Many sibling request classes hardcode the same kind of address, and not always the same host. The photo-share requests should all take their server address from one shared configuration point, so retargeting environments is one edit and can't drift.

Right now the PushRegisterRequest constructor passes a null handler and a literal URL to the JSONRequest super constructor, then stores the context and sets toDbank to false. The address is a string literal, and the other request classes each carry their own literal. Some point at different hosts, so changing the target server means hunting through every request class. I could override the URL per call or read it from SharedPreferenceUtil at runtime. But the configure package's CommonConstants already exists as the shared holder. A single static field, ZPLServer, referenced from every constructor is the smallest move, and it keeps the constructor signatures unchanged.

Here I only swap the literal for CommonConstants.ZPLServer and add the import. The null handler and the toDbank assignment stay as they are. ZPLServer needs to exist in CommonConstants with the intended value, and every sibling request in both request packages should switch over together. A test should check that a constructed PushRegisterRequest targets exactly the CommonConstants value.